The post journey tests stop at "the screen opened". They never check what a user then does on that screen. Nothing checks that commenting, replying and liking inside a feed row's comment sheet reach the server. Tapping a picture in a post's detail is not checked to open the photo viewer. The heart on a video post or an audio post is not checked to register a like, and swiping up in the video viewer is not checked to move to the next video. Publishing with a newly typed topic is not checked to store that topic with the post. Regressions in these interactions would go unnoticed, so the tests should cover them against the local server.

Today the J13–J15 tests in PostJobsTest each open a post from the nearby feed and wait until its text appears. For video and audio they only treat the next activity as a plain Activity. The publish test types some content and presses publish. It then waits until the near-recommendation endpoint contains the content string. That proves navigation and bare publishing work, but nothing a user does once there. There is also no test for the comment sheet that a feed row opens from its comment icon. I want to deepen these journeys and add one for the sheet, asserting against the server wherever possible instead of only against the UI.

For the sheet I add J12. I tap mTvComment on the "做饭小记" row and wait for around.commentDialog to show. I tap the container next to the sheet's recycler_view, then write a comment through the panel's input dialog. When the comment appears in the list, I tap its content to reply and tap its btn_goodParent_1 to like it. The comment list endpoint for dyn_8 should then contain both the reply text and "isPraise":"1". Entering text happens twice, so it gets its own helper, submitInput, typed on CommentPanel. The helper waits for actionDialog, fills dialogEdit and clicks dialogSubmitButton. I am assuming AroundFragment is a CommentPanel, and that commentDialog and actionDialog can be reached from the test. That still needs a look, as do the view ids in the comment row layout.

In J13 I tap the first image in rvImageList before commenting. I cast the next activity to ViewPhotoActivity and wait until the first page of its viewPager has children. The test then goes back to commenting on the detail, assuming detail keeps working while another activity sits above it under Robolectric. For J14 and J15 I cast to TestVideoActivity and DynamicAudioDetailActivity. That lets me reach their recyclerView and press bt_praise or bt_audio_praise. Then I poll the dynamic detail endpoint for dyn_3 or dyn_4 until it holds "isPraise":1. The expected value is a number there and a string in the comment list. I match each endpoint's own JSON form rather than normalise them.

The video viewer's swipe is the awkward part. A programmatic scroll would skip the snap or paging logic that probably sets currentPosition. So I dispatch real MotionEvents instead. There is a down at 80% of the height, ten moves 10 ms apart up to 20%, and an up at 100 ms. That reads as a fling, and the test waits for video.currentPosition to reach 1. This needs a second video in the seed after dyn_3, which I should confirm.

For J16, after typing the content I tap hot_talk_hint to open AddHotTalkActivity. I wait for hotTalks to load, then focus talkInput and wait for the list to clear. Only then do I type "海边日出", so the typed-topic row "# 海边日出" is not mixed with the loaded hot list. I click that row and wait until the activity finishes. The server check becomes "hotNames":"海边日出" in the near feed. That proves the topic travelled with the post, and the existing refresh-and-list check still covers the content.

The new imports are SystemClock, MotionEvent, CommentPanel and the four activity classes. The fields I read, such as binding, hotTalks, currentPosition, recyclerView and viewPager, must be visible from the test package, and I need to check each one. Every assertion polls with waitFor rather than asserting once, because the requests finish asynchronously.